The ProgressInvoker class in app.countrypicker types its modifier and onProgress fields with the unclear names androidx.compose.ui.d_2 and K0.b_2. This makes the class hard to read and hard to check against the composable it forwards to. The sibling invoker classes have the same problem. The fields and constructor should use the real Compose types for a modifier and a composable lambda, so the signatures say what they carry.

ProgressInvoker is a Function2 that stores the arguments for a progress composable and replays them in invoke with the Composer. Two of those stored values carry opaque type names. The modifier is typed androidx.compose.ui.d_2, and the onProgress content is typed K0.b_2. In Compose terms these are a Modifier and a ComposableLambda, so I'll type the field, the constructor parameter and the local progressContent in invoke with androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, and import both. I'm leaving the other opaque types, r0.a_2 and f0.y_2, alone for now. I'm not sure enough what they map to, and guessing wrong would be worse than an unclear name.

This can't stay inside one file. TitleInvoker, LayoutInvoker, SetInvoker, ButtonInvoker, ItemListInvoker, ExpandableInvoker, ModifiedContentInvoker and probably other classes use one or both of the same two types, so they change together. Whoever constructs ProgressInvoker, and whatever progressContent is handed to in invoke, also still need a look so they accept Modifier and ComposableLambda. Field order and the flag handling in invoke stay as they are. Modifier still goes first, and changedFlags still has its low bit set. A test should build a ProgressInvoker, invoke it with a Composer, and check that the same modifier and content instance reach the target with changedFlags having its low bit set and defaultFlags unchanged.